In the multi-key basic data summary, the reduce step sometimes drops the result for the last key processed. This happens when that key has no variables, such as the list field info key. The last key's summary should always be saved so that no key's result goes missing.

After the loop over keyed reduce results, the final helper is only saved under currentKey when numOfRedResults is greater than zero. The old comment assumes that any key seen since the last flush still has a nonzero count. That does not hold for a key with no variables, like the list field info key. Its result has been joined into the helper, but the count can stay at zero, so verifyAfterJoin and addToMap are skipped and the result is lost.

The real invariant is that the last key processed is always joined into a helper that has not yet been stored. So I will gate the final save on dataSummary being non-null, meaning at least one result was iterated. Empty input still stores nothing. A test should feed input whose last key has no variables and check that redResults has an entry for that key. It should also check that empty input adds no entry.